The PDF attachment screen still relies on a custom alert-dialog builder and on pdf-view, logger and lifecycle calls with unclear, cryptic names. The other attachment screens (download, media, image) are moving to the standard Material dialog and to readable APIs, so the PDF screen is now the inconsistent one. It should use the standard Material dialog for its share prompt and readable names for loading and closing the PDF. It should report its screen name the same way its siblings do. This makes the screen easier to maintain, and its look and behaviour should not change.

Today `PdfActivity` overrides `screenName` as a property returning "PDF", exposes `view` typed as the unclear `zc3`, and loads the PDF with `binding.pdfView.m(tempFile, jg4.NORMAL)`. It logs load failures through `Logger3.log` and closes the renderer in `clearContent` with `binding.pdfView.h()`. The share prompt is built with the custom `AlertDialogBuilder(this, typeFaceProvider.provide())`, using `withTitle`, `withMessage` and `showDialog`. The sibling activities are switching to `MaterialAlertDialogBuilder`, `getScreenName()` and androidx types. If this file stays on the old names, it will probably stop matching the base-class contract, and two dialog styles will live side by side.

I'll bring the file in line with its siblings. `getScreenName()` becomes a function override returning "PDF", and `view` is typed as `androidx.lifecycle.LifecycleOwner`. The load call becomes `initWithFile(tempFile)`, the error log becomes `Logger3.logException`, and the close call becomes `closePdfRender()`. The dialog becomes `MaterialAlertDialogBuilder(this)` with `setTitle`, `setMessage` and `show()`. The same cancel and confirm resource ids and the same `shareFile(pdfFile, dialog, which)` callback stay. I could keep a thin wrapper around the custom builder, but the other screens call the Material builder directly. The new `ConfirmationDialog` also builds on it and ignores the typeface provider, so a wrapper would only keep the old layer alive.

I need to check a few things. `initWithFile` drops the explicit `jg4.NORMAL` argument, so I have to confirm its default mode matches, or PDF rendering could quietly change. The dialog no longer receives the typeface from `typeFaceProvider`, so fonts now come from the theme. I need to make sure the app's Material theme supplies the expected font, or the dialog will look different. The base class should declare `getScreenName()` as an open function, and `PdfView` should declare `view` as `LifecycleOwner`, so both need a look. This file no longer uses `typeFaceProvider`, so I should check whether the injection stays needed elsewhere. The rest of the load path stays as it is: `pdfFile` is assigned only after the write succeeds, and the catch block still shows the error snackbar.

A test should pin down a few behaviours. The share dialog shows the download title and message, and its positive button calls `shareFile` with the current file while the negative button just dismisses. A load failure is logged and shows `err_snackbar`, and the menu keeps sharing the earlier file. `clearContent` closes the renderer and marks the file for deletion. The screen name is reported as "PDF".